Column layout measure policies are created through several different helper objects across the codebase. This file uses ColumnSupport, and other screens use ColumnLayouts, ColumnLayout, ColumnPolicyFactory, or a columnPolicy method on BoxLayoutBuilder. All of them do the same job: build a column measure policy from an arrangement, an alignment, the composer and a flags value. The scattered names make the code harder to read and search, and they invite drift between copies. Every column in this file, including those in transportDetails, searchForm, stopInfo and transportIcon, should get its policy from the single shared column-policy entry point the rest of the app is moving to, with layout behaviour unchanged.

Every place in this file that lays out a Column follows the same sequence. It picks an arrangement and an alignment, calls ColumnSupport.columnMeasurePolicy with those, the composerImpl and an integer flags value, then reads compoundKeyHash, takes the current local map and materializes the modifier. That holds for transportDetails, for the outer, inner and bottom columns in searchForm, for stopInfo's spacedBy(Spacing.MEDIUM) column, and for transportIcon's spacedBy(Spacing.SMALL) column centred horizontally. None of the logic is wrong. The trouble is that the helper's name is one of several names for the same concept across the project.

The cause is fragmentation. Other screens reach the same operation through ColumnLayouts, ColumnLayout.measurePolicy, ColumnPolicyFactory.create and BoxLayoutBuilder.columnPolicy. A box builder that hands out column policies is especially misleading. The project is settling on a single ColumnPolicies holder, and this file should point at it.

I could leave ColumnSupport as a thin forwarding alias so that untouched call sites keep compiling. That would keep two names alive, and the point of the work is to have one. So I am changing the receiver at each call site and keeping the method name columnMeasurePolicy, which is what the other files that used that name are doing too. I am not folding the repeated keyHash/localMap/materialize scaffolding into a helper. That would change how composition groups are emitted, and this work should be a pure rename.

The arguments have to go through exactly as they are now. The flags value differs per call: 0 in most places, 6 for searchForm's outer SPACE_BETWEEN column, and 48 for transportIcon. In stopInfo the flags come from a computed expression that, according to the existing comment, keeps the alignment slot at 0x70 and drops the modifier bits. I am leaving that computation and its comment exactly as they are. The searchForm inner and bottom columns reuse the top and start locals, and that sharing also stays as it is. I also need to check that ColumnPolicies.columnMeasurePolicy takes the same parameter order (arrangement, alignment, composer, flags) as the old helper, so that no argument moves position.

After this file, the remaining references to ColumnSupport, ColumnLayouts, ColumnLayout and ColumnPolicyFactory across the project still need a search. Once no callers remain, the old holders can probably be deleted, and a leftover reference will show up as a compile error. For tests, screenshot or layout tests of these composables should produce identical output: the spacing and centring in transportIcon, the space-between distribution in searchForm, and the padded bottom column. A compile-level check that no call to the old helpers remains would pin down the consolidation.